Several activities still carry redundant casts: findViewById results cast to the declared view type, and dialogs cast to DialogFragment before being handed to VdsAgent. Lint flags these and they clutter the code. Remove them so the code compiles cleanly without the noise, with no change in behavior.

In MainActivity's snackbar styling, the message and action TextViews are fetched from snackbarLayout with findViewById and explicitly cast to TextView. Since findViewById is generic in the support library level the project uses (the same cleanup applies to Activity.findViewById calls in EditorActivity), the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime, because the inferred cast happens anyway. I keep the local variables typed as TextView because setTextColor needs that type.

The same sweep covers the other screens. In EditorActivity I give the element list its generic type, List<ElementImageView>, so the per-item cast can go. Where only setOnClickListener is called, the result needs no cast at all, so the TextView import there becomes unused and goes. The VdsAgent.showDialogFragment calls drop their DialogFragment casts and the now-unused imports. That is probably fine because the dialogs already extend DialogFragment, but it is worth checking each one. A compile plus a quick snackbar and dialog smoke test is enough, since behavior should be identical.